The switch-visible-range binding sets the check mark on its three options through `TextViewBindingAdapter` methods with single-letter names (`f` and `c`). Nobody can tell from those names which side of the text the drawable goes to. They do not match the named setters the other binding classes now use against the same adapter, so this class probably does not build with them. The check marks should be set through the adapter's named end and right drawable setters. Each option should keep getting the same drawable, or null when unselected.

Right now, when dirty flags 0x5 are set, `executeBindings` calls `TextViewBindingAdapter.f` and then `TextViewBindingAdapter.c` on each of `firstCheckView`, `secondCheckView` and `thirdCheckView`. Each view gets the same value in both calls, as the comment above the block says, and that value is null for an unselected option. The letters carry no meaning. In the other bindings touched alongside this one, `c` on the same adapter maps to `setMaxLength` with an int argument. That suggests the letters are not a stable way to tell these methods apart. The classes around this one are moving to `setText`, `setDrawableStart`, `setDrawableLeft`, `setMaxLength` and so on, so this file has to follow.

The level icon in the ripple user item follows a pattern of start plus left. Here the check mark sits after the text, so I map `f` to `setDrawableEnd` and `c` to `setDrawableRight`, in the same order. Keeping both calls is deliberate. Setting the relative end and the absolute right with the same drawable probably keeps the mark on the trailing side whichever setter the platform honours. Dropping one of them would be a behaviour change I don't want in a renaming task.

I leave the local variable names alone, even though two of them end in `ToInt` while holding a drawable. The names are unclear, but renaming them is outside this task, and the values are computed above and unchanged. The listener and tag block under flag 0x6 stays as it is. The null case needs care: the named setters must accept null so an unselected option clears its mark. A test should bind each selection state and assert two things. The chosen view's end and right compound drawables both equal the check drawable, and the other two views have null in those slots.